The date helpers show wrong labels. Passing a millisecond time string with a display format such as hours and minutes gives a wrong time or a parse failure instead of that time. The "today"/"yesterday" labels also miss yesterday when it falls in the previous month or year, such as the 1st against the 31st. Times should show correctly and yesterday should be recognised across month and year boundaries.

The display helper takes a millisecond string, turns it into text with `getDateString(timess, FORMAT_FULL_DATE)`, and then parses that text back with `new SimpleDateFormat(DateToShow)`. The text is always in the full-date layout, so any caller passing a shorter pattern such as `FORMAT_HH_mm` gets a misread `Date` or a `ParseException`. The parse has to use `FORMAT_FULL_DATE`, which is what wrote the text. I'll update the Javadoc too: the method reads milliseconds, and `DateToShow` plays no part in the parse. A test should check that `DisposeDate("" + t, FORMAT_HH_mm)` for a time a couple of minutes ago matches `formatHhMM(t)`.

The day logic further down subtracts `getYear`, `getMonth` and `getDate` separately and only takes the today/yesterday path when year and month match. So the 1st against the 31st of the previous month never counts as yesterday. I'll compute the calendar-day difference instead. Each instant is shifted by its own `getTimezoneOffset()` (in minutes, hence 60000L) into local time and divided by `TIMEMILLIS_OF_ONE_DAY`. Using each date's own offset keeps daylight-saving changes from moving the day boundary. The guard becomes `d >= 0`, so only future times drop out. Older dates now also enter that branch, so I need to check that cases other than 0 and 1 still produce the formatted date. The sibling day-diff helper in the other DateUtil needs the same fix.